The enum of page types opened through ServiceNavigator's simple-page starters has the unclear name PageType2. Next to PageType it tells a reader nothing about what sets the two apart, so navigation code is hard to follow. It should carry a name that says what it is for, SimplePageType, and every caller should use that name. Navigation behaviour must stay the same.

In WarrantyPolicyFragment, when DeviceInfoProvider reports no product info, the code builds a bundle. It puts in SELECT_PRODUCT_COME_FROM, the warranty page's value under NextPageParams.nextPageIdKey and the original arguments as the next-page bundle. It then opens the select-product page through startSimplePageWithArgs and finishes the activity. Both values it uses come from PageType2. The same enum is used in ContactUs, the catalog fragments, account settings, UserProductEditFragment, HelpMvpBaseFragment's getPageByValue redirect and the tests. I'm renaming the type itself rather than adding an alias or a wrapper, so there is only one name left to learn. That makes this a mechanical edit: import SimplePageType and replace each reference, with the constants and their getValue results unchanged.

The ints put into bundles must stay the same, because pages decode them with getPageByValue. SolutionFragment mixes PageType.SOLUTION with the simple enum, and that mix has to stay as it is. Any references left in files I haven't touched yet will stop compiling, which makes them easy to find. The existing tests, such as ContactUsTest, only need the new name. They should still show that a missing product sends the user to selection with the right next-page id.